On the shipped-detail screen ("已发货记录"), each shipped-goods row does not look like a goods item. Every row appears to repeat the whole screen layout, nested RecyclerView included. Each shipment entry should appear as a proper single-item row showing its image and details.

ShippedDetailActivity reads the "goodsList" extra into orderShippBeanList and gives a CommonAdapter to rc_goodslist. The adapter inflates R.layout.act_deliver_shipped for each row. Judging by its name, that is probably the activity's own screen layout, so every row inflates the full page again, with a nested rc_goodslist. The convert method then looks up row views such as iv_goods_img, which are probably meant to come from a dedicated item layout. The fix is to point the adapter at R.layout.item_deliver_shiped and leave convert and the data flow as they are. I still need to check that item_deliver_shiped defines every id that convert looks up, such as iv_goods_img.

The existing Robolectric check in OrdersTest only asserts the title and that getItemCount is 1. Both pass even with the wrong layout. I'll add an assertion that the first rendered row contains no rc_goodslist view. That pins down that rows no longer inflate the activity layout.